BuildingScreen still calls the older UI accessor names while the rest of the screens are moving to a consistent vocabulary. It reads sprite and button positions through getXPos and getYPos, and it advances the tutorial through TutorialScreen.setStep. Sibling screens such as TutorialScreen and PopupDialog now read positions through getX and getY. The tutorial dialogs in CharQuestDialog go through showStep. BuildingScreen should follow the same conventions so that one naming scheme holds across the UI layer and the older names can later be retired. Layout and tutorial progression must behave exactly as before.

BuildingScreen uses the older accessors in three places. The price row layout centres the label, coin and price on sprite 3 by reading getSprite(3).getXPos(). The tutorial branches in the build handler call TutorialScreen.getInstance().setStep(13) or setStep(14), depending on whether the build or the upgrade tutorial is active. The overlap-avoidance loop for button 25 reads getYPos() both to nudge the button up by 2 and to clamp it so it never sits above y 50. Nothing here is broken. The calls are just the last users of names the rest of the UI layer is leaving behind, and TutorialScreen and PopupDialog already read positions through getX and getY.

The change is a straight rename. I switch getXPos and getYPos to getX and getY, and setStep to showStep. I should confirm that getX and getY on the sprite and button types return the same coordinate as the old getters. TutorialScreen and PopupDialog already use them in the same role, such as passing them to setPosY or setPosition, so probably they do, but that still needs a look. showStep in TutorialScreen is a thin wrapper that calls setStep, so step 13 and step 14 still do their camera and HUD preparation unchanged. I keep setStep public rather than inlining or removing it, because other callers probably still reach it. The surrounding logic stays the same: the phase-6 switch, the tutorial flag flips, the decrement of 2 and the clamp at 50.

The other screens are being moved the same way, so the remaining callers of the old names need a sweep before anything is removed. A test should check three things. The price row's startX must still equal sprite 3's x minus half the total width. Button 25 must still end at or below y 50 after the overlap loop. The tutorial build path must land on step 13 or 14 under the same flag conditions as today.